The two adapters in VideoDetailsLastView build their item views using a throwaway variable, `view2`, which is declared on one line and assigned on another, then wrapped in a temporary holder. This makes simple code harder to read than it needs to be. Tidy both `onCreateViewHolder` methods so the intent is obvious, with no change in behaviour.

Both `onCreateViewHolder` methods, for HotViewHolder and for LikeViewHolder, work the same way today. Each declares `View view2`, assigns it later from `View.inflate(getContext(), ..., null)`, builds a holder in a local, and returns that local. The name `view2` tells the reader nothing, and splitting the declaration from the assignment adds noise. I'll name the inflated view `itemView`, declare and assign it together, and return the new holder straight away. This fits the broader cleanup of unclear names such as `mAdapter1` and `arg1`. Other classes that use generic names like these probably deserve the same look.

Behaviour has to stay exactly as it is. I keep the null-parent inflate, so RecyclerView still supplies default layout params, and I keep the comment that explains this in the hot adapter. I'm not switching to `LayoutInflater.inflate(..., parent, false)` even though `parent` is right there, because that would change which layout params the items get. No new test is needed. The only check is that both lists still lay out their items as they do now.